Several static fields in GameScreen have names that do not match how they are used. curX holds the hero's hit points, levelStartY holds their maximum, ambientVolume holds the counter's maximum. scores and bestScores hold per-weapon upgrade levels and payment progress. saveVersion is the selected weapon in the upgrade screen. Several other counters are really saved position and level values. This makes the game code, the save code and the tests hard to read and easy to misuse. The fields should be renamed to describe what they hold, with behaviour unchanged.

Right now the tests read like nonsense. PlayTest sets GameScreen.curX to 50 before checking a frame. It asserts that curX and counter are both refilled to 100. In the weapon-upgrade test it treats scores as levels and bestScores as paid progress, and it checks that num("saveVersion") wraps between 7 and 0 when browsing eight weapons. In GameScreen, restarting a level copies levelStartY into curX and ambientVolume into counter. Backing out of a dialog when curX is 0 goes to state 17. AnimState.resetGame sets all of these to 100 or 0. So curX is hero HP, levelStartY is max HP, ambientVolume is the counter's cap, saveVersion is the weapon cursor, and bonusCount, missCount, comboCount and hitCount look like saved hero x/y, level and level index. In SaveTest, hitCount is set together with lastLevel, and the ordering of fields in the save record suggests the same. bestScore is the highest level reached, which the save raises to the current level.

I'm doing a pure rename, not restructuring into objects, so the save layout and all behaviour stay identical. Every reference has to follow: GameScreen, AnimState.resetGame, SaveTest, PlayTest, comments that mention the old names, and the string passed to num(), which looks the field up by name reflectively. The string is the easy one to miss. The existing assertions already pin the behaviour down. The HP refill to 100, the upgrade payment into upgradeProgress, and weaponIndex wrapping 7↔0 should all still pass unchanged with the new names.